Order detail screen won't build cleanly because of the size helper it calls for remark thumbnails. The remark video and picture rows get their 70dp thumbnail size from a class and method with unclear names (`com.scwang.smartrefresh.layout.h.c` and `c.a`), which probably don't match the refresh library's public API. The screen should get that size from the library's documented dp-to-pixel utility, so the project builds against the real dependency and readers can tell what the call does. Thumbnails should look exactly as they do today.

When an order has entries in `getRemark_video()` or `getRemark_pic()`, this activity builds a horizontal `LinearLayoutManager` and a `TaskRequirementAdapter` for each list. It passes `c.a(70)` as the item size, and the picture adapter also gets a trailing `false`. The only dependencies on `c` are those two calls and its import. Its meaning is unclear, and it probably doesn't resolve against the SmartRefresh artifact the project actually uses. So the fix is to point at the library's public class for the same job, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`.

I could write my own conversion here from the display metrics. But the library already ships the helper, and the same unclear reference shows up in the upload activity, the goods detail fragment, the chat list, `TwoBtnDialog` and `OrderHelper`. Switching all of them to `DensityUtil.dp2px` keeps the code consistent. A local helper would add a second way to do the same thing. Other files also use unclear names from other libraries (RecyclerView, the support `AlertDialog`, Glide), and they need their public names restored at the same time, or the build still fails.

One edge case: `dp2px` takes a float, so the int literal 70 widens without trouble. I still need to check that it returns an int, as the adapter constructor expects, and that it rounds the way the old call did. Otherwise thumbnails could shift by a pixel. The null and empty guards stay as they are. To check the work, I'll confirm that nothing under `smartrefresh.layout.h` remains in the project, then open an order with remark videos and pictures and confirm both rows render at 70dp.